The subject-selection screen's recomposition wrapper still passes the old argument set into the node's ContentView: an editable flag plus subject, edit and delete callbacks. The content view now takes a loading flag and item, more-options and buy-subject callbacks. The wrapper must forward the current set in the same order so the screen builds and behaves correctly again.

InputSelectSubjectNodeLambda23 is a composable function object. It captures the arguments for InputSelectSubjectNode.ContentView and, when invoked on recomposition, calls it positionally: isEditable, listState, subjects, isFromDictionary, onAddClick, onSubjectClick, onEditClick, onDeleteClick, onBackClick. The content view's contract has probably moved to a loading flag and item, more-options and buy-subject actions, so the captured fields no longer match. Because the call is positional and three of the callbacks share the type (InputSubjectModel) -> Unit, a mismatch in meaning would still compile and would quietly route taps to the wrong handler.

I rename the fields and the call arguments together and keep the order from the comment, "Arguments follow the parameter order of ContentView". I don't switch to named arguments, because the wrapper's style is positional, but I still need to check ContentView's signature for the exact order. The index field stays captured and unused in the call, as it is now. Whoever constructs this class still needs a look so it passes the new values. A test should show that each callback reaches its own action and that the loading flag is forwarded.